The asn1j runtime that the generated ASN.1 classes build on now uses different types and method names: TagDecoder, ContentBounds and ReverseEncoder replace the old decode buffer, decode context and encode buffer. DVCSRequest and its sibling PKIX classes still import and call the old API, so they no longer compile against the updated runtime. The DVCSRequest decode and encode methods need to be brought onto the current runtime. Their observable behavior must not change: required-field checks, optional identifier handling, field order and sequence-order errors should all work exactly as they do today.

DVCSRequest decodes a SEQUENCE with two required members and one optional member. The required members are requestInformation and data. The optional member is an identifier, which is recognised by the GeneralName context tags [0] to [8]. When explicit tagging is on, decode first matches the SEQUENCE tag. It then sets up a decode context bounded by the content length. It requires a universal constructed tag number 16 for requestInformation and throws Asn1MissingRequiredException if that tag is missing or if the content ends right after it. A leftover SEQUENCE tag at the end raises Asn1SeqOrderException. Encode writes the fields back to front and wraps them in a SEQUENCE tag and length when explicit is set.

None of that logic is wrong. The problem is the API underneath it. The runtime's decode buffer, decode context and encode buffer are now TagDecoder, ContentBounds and ReverseEncoder. The methods I depend on are renamed as well: matchElemTag is now decodeNext, expired is now atEnd, and encodeTagAndLength is now writeTagAndLength. As the code stands it refers to types and methods the runtime no longer has.

This is a rename, so I want a straight one-for-one substitution. That means the three imports, the parameter types of decode and encode, and the five call sites. The tag class, form and number arguments to decodeNext stay exactly as they are. So do the checks on when the content has ended and the final peekTag().matches(16, (short)0) test. I considered adding a small compatibility layer over the old names, but that would leave two vocabularies in the generated code, so converting directly is cleaner. peekTag and matches already use the new names in this file, and IntHolder.value is already read through value, so those need no change.

The same migration runs across the package and beyond. DVCSErrorNotice needs the identical treatment. The CMP classes, such as CertRepMessage and CAKeyUpdAnnContent, carry more than this file: calls still spelled Asn1Tag.A, con_l.a, a() and a0() need their readable forms, which are Asn1Tag.SEQUENCE, .value, atEnd() and peekTag(). Other classes probably need the same sweep, and I still need to check them all so the build compiles as a whole. The check that the content has ended has to stay in the same places: once right after requestInformation, where reaching the end means the required data is missing, and then before the optional identifier and the order check.

Tests should round-trip a DVCSRequest through encode and decode, both with and without an identifier, and compare the resulting bytes with those produced before the migration. They should also check three error cases. A request that ends after requestInformation must still throw Asn1MissingRequiredException. A missing leading SEQUENCE must throw the same. A trailing extra SEQUENCE element must still throw Asn1SeqOrderException.